The thread-local context element in this support package implements its own in-project state interface, not the standard kotlinx.coroutines context-element contract. The coroutine runtime therefore probably never installs or restores the thread-local value when a coroutine resumes on a thread. It should conform to the library contract so thread-local values follow coroutines.

Today ThreadLocalValueElement<T> wraps a value and a ThreadLocal<T>, keys itself with ThreadLocalContextKey(threadLocal), and implements a local interface, ThreadStateElement<T>. The dispatcher machinery in kotlinx.coroutines only knows to call updateThreadContext and restoreThreadContext on elements that are ThreadContextElement. So a homegrown interface with the same intent is probably ignored, and the thread-local is probably never set when the coroutine resumes on a thread. I'll switch the supertype to kotlinx.coroutines.ThreadContextElement and fix the KDoc reference. I'm not keeping ThreadStateElement as an adapter, since it adds nothing the library interface lacks.

The overrides must still match the library signatures exactly. Anything else referencing ThreadStateElement, such as helpers or the interface file itself, needs a look and probably removal or retargeting. A test should launch a coroutine carrying this element and check that the thread-local holds the value inside the coroutine. It should also check that the thread's previous value returns after the coroutine suspends or completes, including across a dispatcher switch.